The live wallpaper's drawn frame does not reliably hold the chosen background and the six photos at the expected grid positions. In particular, when the canvas draws into a plain bitmap, as in JVM tests, the pixels probably fail to match. Each frame should show the background filling the surface and each photo filling its square cell.

Right now the draw method decodes the background resource and hands it to drawBitmap with a null source and a destination Rect covering the canvas. It then draws each non-null photo into a Rect of size cell by cell, where cell is width / 3 and the two rows are centred vertically from top. The result depends on the canvas scaling the bitmap into the destination rect. The canvas implementation used under Robolectric probably does not do that faithfully, so pixel checks against the backing bitmap fail.

My plan is to do the scaling myself with Bitmap.createScaledBitmap, using width by height for the background and cell by cell for each photo. I then draw at a plain left/top offset. That path only needs a positional blit, and the layout arithmetic does not change. The Rect import becomes unused and goes away. One cost is that each frame allocates fresh scaled bitmaps, which is worth watching, but it keeps the layout identical on devices. A test should render into a 300×600 bitmap and check three pixels. Pixel (150,10) should match the selected background thumbnail, (50,250) the first photo and (250,350) the sixth photo. It should also check that an updated photo file gets reloaded.